Our generated view bindings call shared binding helpers whose names are generic and inconsistent. The same kind of view is bound through either `bindImage` or `bindImageView`, and either `bindText` or `bindTextView`, depending on the screen. Names like `bindButton`, `bindShape` and `bindSwitcher` say nothing about which component set they belong to. We want one consistent, product-scoped naming for these helpers across every binding class (trip details, reward details, action cards, trip actions, login form and others). Each view should still be bound with exactly the same element id and under the same dirty-flag conditions as today.

Today `TripDetailsBinding` binds each view in its execute pass through `ViewBindingsKt` helpers: `bindImage` for the car and trip images, `bindText` for the most-recent and first-drive texts, `bindShape` for the trip shape, and `bindButton` for the empty-state and last-drive buttons. Each call is guarded by its own mask, such as 0xc02 or 0xd00, that includes the view-model bit. The included `dings` binding gets the trip through `setTrip` under 0xa00. Other bindings use a second set of names for the same jobs, such as `bindImageView` and `bindTextView` in `ActionCardBinding2`. So one helper kind probably answers to two names, and a reader cannot tell which is meant.

I am moving every caller onto a single prefixed family: `bindTrueMobileImageView`, `bindTrueMobileTextView`, `bindTrueMobileShape`, `bindTrueMobileButton`, `bindTrueMobileSwitcher` and `bindTrueMobileEditText`. Both the old short and old long forms map to the same new name. I could instead keep one of the existing unprefixed spellings and drop the other. But the generic names could clash with other binding adapters or extension functions, so scoping them to the product seems the better choice. `bindFormattedText` keeps its name, as the reward details callers show, so I leave those calls alone.

In this file I am also switching `dings.setTrip(trip)` to `dings.bindTrip(trip)`, while `startEndInfo.setTrip(trip)` stays as it is. I still need to check that the `dings` binding class exposes `bindTrip` with the same effect as the old setter. The comment relies on the included bindings picking up the trip and view model in the same pass, and that ordering has to hold. The helper definitions in `ViewBindingsKt` and every other generated binding must move at the same time, or the build breaks. The mask values and element-id arguments must not change. The comments about 0xa00 and 0xc00 describe behaviour I am keeping as it is.

A test should pin down that each view is still bound with its own element id and the view model, under the same dirty-flag conditions. For example, a trip change alone reaches `dings` and `startEndInfo`, and a new view model alone does not resend the trip. A full build across all binding classes should confirm that no caller still uses an old name.